The chat search helper no longer builds against the current pass-code controller, storage and profile APIs. It still reaches the conversation config repository through an inner facade, feeds the possibly null-bearing hidden-conversations list straight into a non-null result list, and reads the profile's display name under an old property name. Search, including the hidden-chat code and name matching, should compile and behave as before.

Right now the hidden-chat path reads the stored code, and later disables the feature and clears visibility statuses, through PassCodeController.passCodeDataFacade.conversationConfRepository. Every other caller, from the pass-code suspend helpers to the configuration and enter-pass-code view models, now goes through PassCodeController.getConversationConfRepository(), so I'll use that same accessor in all three places here. That keeps one path to the repository and stops this file depending on the facade's layout. The profile's display name is now exposed as displayName rather than DisplayName. I'll only rename it; the empty check, the substring match and the case-insensitive prefix match on " "+key stay as they are.

StorageService.getOnlyHidedConversations() now probably gives a list whose elements may be null, and filteredList holds non-null chats, so I'll add conversations.filterNotNull() instead of the raw list. GiftPremiumMembersListLayout does the same with getZangiContacts(). The isNotEmpty check still runs on the unfiltered list. Whether that list can actually contain nulls needs a look. A test should pin the existing behaviour. A query that isn't exactly the stored code, or any query while hiding is disabled, returns false and lets normal search run. When the code matches for a premium user, the hidden conversations land in filteredList. A profile name match puts the chat into chatContacts under its conversation jid.